The order edit screen checks the wrong value when the user adds a car. It only checks that a product is chosen by looking at a price that comes from the loaded order. That value is the order's total, so the check does not follow the product the user actually picks.

Entering a quantity of just "." crashes the screen instead of showing "数量不正确". Switching the product source also keeps the old product, which the new source does not sell.

These should be fixed so the edited order stays consistent.

In the add-car branch, the code rejects the row with "请选择商品" when price <= 0. The existing comment admits that price is set only from the bean in initView and is never updated by choosing a product. It is the order's total, not a unit price. New rows are stored with singlePrice, which holds the last loaded row's price or the chosen product's price. So I switch the guard to singlePrice <= 0.

The quantity check calls Double.parseDouble on carNum directly. The trimmed text is non-empty, but it can still be a lone decimal point. That string throws NumberFormatException and crashes the activity. I wrap the parse and treat a failure as 0 tons. It then falls into the existing "数量不正确" toast rather than needing a separate message. The add-order and perfect screens get the same treatment.

For REQUEST_CODE_SOURCE, companyid is currently overwritten, but productid and mProductNameTxt keep the former source's product. I clear both, but only when the new company id actually differs (TextUtils.equals), so re-picking the same source keeps the chosen product.

Tests should cover these cases:
- a loaded order with a positive total but no chosen product is rejected;
- "." gives the quantity toast without crashing;
- changing to a different source empties the product, while the same source leaves it intact.